The call that lists payees for an organisation returns its page of results as AccountDetails3. The name says nothing about what the object holds, which is a page of payees. Anyone reading the payee flow in the payment screen, the task service or the receipt provider has to guess what comes back. The result should carry a clear payee-page name across every caller, with no change in behaviour.

Today PayeeRestApi.listPayees is a GET on "{orgcode}/payees" with start, count and refreshCache as query values. It returns Call<AccountDetails3>, and createReceipt runs it and hands back the body. Callers such as PaymentFragment only call getPayees() on that result to get a List<PayeeItem>, so the type is plainly a payee page with a misleading name. I am renaming the result type to PayeePage rather than adding a wrapper or converting to a new type. A rename keeps the JSON mapping and the call path exactly as they are and touches only types.

The type shows up wherever the result travels, so it all has to change together. That means the Retrofit interface, the createReceipt override here, the ReceiptProvider interface declaration, FinanceTaskService.fetchAccountResult with its Callable and CallbackFuture, and the ApiCallback in PaymentFragment. The local variable in createReceipt keeps the name accountDetails3. That is untidy but harmless, so I leave it alone. Anything else that uses the old class still needs a look, most likely other ApiCallback users or tests. A test should show that a payees response still deserialises into PayeePage and that getPayees() returns the same items as before.